BasePresenter exposes the same things twice. The view is reachable through both getView() and a view property, and building a file part or request body works as both a plain helper and an extension. Those pairs only compile because of @JvmName tricks. The presenters use these forms inconsistently. The base class should offer one way to do each thing, and every presenter should use it.

Today BasePresenter has an explicit getView() function next to a view property whose getter carries @JvmName("viewProperty") so that it does not clash with getView() on the JVM. It also wraps the plain buildFilePart(file, name) and toRequestBody(map) helpers in File.buildFilePart and HashMap.toRequestBody extensions, again under renamed JvmNames. The duplicates add nothing. I'm keeping the property and the plain helpers, because the property reads like normal Kotlin. Dropping getView() also frees the property getter from its JvmName. The plain helpers are the real implementations, and the extensions only forward to them.

With that in place, PortraitPresenter's uploadFile and uploadPortraitPhoto switch to view and to buildFilePart(File(filePath), "upfile") and toRequestBody(params), with the same part name and payload. ProfilePresenter, CoursePresenter and StudyRecordPresenter2 need the same edits. Any Java caller of getView() or viewProperty probably also needs a look, since the getter's JVM name changes. Behaviour should stay identical, so a build plus a check that each presenter still calls the same view methods on success and error is enough.